FileChecksumModule still overrides the old ObjectType hooks (declareHierarchy, setUp, tearDown, createInstance). It needs to follow the type lifecycle now in use, so that checksum objects register, initialize, reset and get created along the same path as every other type. Checksum support in documents depends on this.

Today FileChecksumModule hangs itself under the schema core's root type in declareHierarchy. In setUp it creates, opens and adds its ChecksumStore, tearDown only defers to super, and createInstance returns a new checksum. The ObjectType lifecycle is moving to registerType, initialize, reset and createContainer. That probably means the old overrides either no longer compile or are never called, in which case the store would never open. The fix is a straight rename of each hook onto its new counterpart, keeping the bodies. The one real change is the supertype. It now comes from ObjectTypes.baseContainerType() rather than being looked up through getSchema().getCore().getRootType(), which keeps the type consistent with the container-based createContainer.

Other ObjectType subclasses probably need the same renames, and that still needs a look. Order matters in initialize: the store has to be opened, since open() is what creates its map. Otherwise the store's keep method would find no map, and keeps would answer false. A test should check that after initialize the store is open and registered, that createContainer yields a Checksum, and that the supertype is the base container type.